The shared test base starts the game activity but keeps only the activity instance. Tests therefore cannot drive its lifecycle afterward, for example pausing, resuming, stopping or recreating it. We need that so tests can check how the game behaves across those transitions.

Right now `launch` in `ZombiesTestBase` resets `ScreenManager.currentScreen`, clears touches, and then calls `Robolectric.buildActivity(kind).setup().get()` all in one expression. The `ActivityController` that Robolectric returns is thrown away, and only the `Principal` is stored in `activity`. Once setup finishes, a subclass has no handle for calling `pause()`, `resume()`, `stop()`, `destroy()` or configuration changes. Building a second controller would create a new activity instead of driving the one under test.

The smallest fix is to keep the controller in a protected field, typed `ActivityController<? extends Principal>` to match the `kind` parameter, and take `activity` from `controller.get()`. `launch` still returns the same activity, so current callers keep working unchanged. The other changes probably add tests that drive lifecycle transitions through this field. Those tests should assert that the game state and the current screen survive pause/resume, or are restored properly after being rebuilt.